The career-circle tests keep their own private reflection hack for ToastUtils's two-second throttle, which drops a toast shown within two seconds of the last one. It duplicates what the shared test server helper already offers, and it breaks silently if ToastUtils changes. Separately, the topic search test can pass or fail by chance. After clearing the search it waits for 20 topics, but the popular-topics list that loads first also has 20 entries. These tests should rely on the shared helper for toasts, and the search step should wait for the search's own results.

Today CareerCircleTest has a private helper, nextToastShows. It uses reflection to reach ToastUtils's "mStartTime" field and sets it to 0. ToastUtils drops a toast that comes within two seconds of the previous one, so without this reset an assertion on ShadowToast's latest text could read a stale toast or none at all. The helper is called before every action whose toast is checked: opening the editor, deleting, reporting, publishing, and the two validation clicks that should show "请填写说说内容" and "请选择图片".

The trouble is that this knowledge lives inside one test class. TestServer already has allowToast, which probably does the same reset in one place for every test that needs it. Keeping a second reflective copy here means two places to fix if ToastUtils renames the field or changes how it throttles. It also makes this class the only one that imports ToastUtils only to poke at its internals. I'll delete nextToastShows and its ToastUtils import, and call TestServer.allowToast() at each former call site. The call stays right before the action whose toast I assert, and the ordering must hold. In the validation test, two clicks come close together, and each one needs its own reset, or the second message "请选择图片" would be swallowed. I'll keep both calls. I should still check that allowToast really resets the same state and isn't, say, tied to a particular test's lifecycle. Otherwise the editor's setup path, where a failed class request may toast, could behave differently.

The second issue is in the topic search test. After typing "书香班级" and clicking tv_clear, it waits until the adapter reports 20 items, then scrolls to the end and expects 25. The comment I'm adding explains the catch: the first answer the list holds is the popular topics, and there are 20 of them too. So itemCount == 20 can already be true before the search answer comes back. The test then scrolls to the end of the wrong list, and the "25" wait either times out or happens to line up. That makes the test flaky.

I could wait for some network-level signal instead, or clear the adapter first, but both reach into production code or the server stub for a test-only concern. The cleanest check is on what the user would see. The search results' first row should be titled "书香班级1", so I'll wait for itemCount == 20 and for row(0)'s tv_title to read "书香班级1". That separates the two answers without any timing assumptions. Comparing the CharSequence from getText with a String through Kotlin's == relies on equals. If the TextView holds a String, that works, but if it holds a Spanned or other CharSequence the compare would never match, and the wait would time out. I should check that, and call toString on the text if needed.

Edge cases: the row(0) lookup runs inside waitFor while the adapter may still be empty or changing. Because of the && short-circuit, row(0) is only reached once itemCount is already 20, which keeps it from looking up a row before any exist. After that, the rest of the test, including scrolling to the end, waiting for 25, and scrolling to position 24, stays as it is.

No production code changes. The tests should still pin down the same behaviour. Each asserted toast text, "删除成功", "举报成功", "发表成功" and the two validation messages, must show up even when it follows another toast within two seconds. The paged search must grow from 20 to 25 items based on the search's own results, not the popular topics.